Pressing Enter in a FormPasswordField fires no ActionEvent unless end-edit-on-return is on and the value has changed. A plain JPasswordField fires one on every Enter, so action listeners such as a default "submit" never run in these cases. Enter should fire exactly one ActionEvent every time, whatever the setting, and never two.

Right now initInputMap maps the Enter keystroke to "none", which hides the look and feel's Enter action completely. The only remaining path is processComponentKeyEvent. With endEditOnReturn on, it calls stopEditing, and that fires an ActionEvent only when the value has moved. So Enter with the setting off fires nothing, and Enter on an unchanged value fires nothing either. Hiding the binding was meant to stop a second event when stopEditing had already fired one. But it also removes the event in every case where stopEditing stays silent.

I'll give the look and feel its Enter binding back and only suppress it when it would duplicate. In processComponentKeyEvent I remember lastValue, call stopEditing, and consume the key only if lastValue was reassigned. The reassignment is the sign that stopEditing fired its own ActionEvent, and a consumed key never reaches the binding. I compare by reference on purpose: I only need to know whether stopEditing replaced the baseline. In initInputMap I instead unregister any Enter action added through registerKeyboardAction. The test should start with end-edit-on-return off, press Enter, turn the setting on, press Enter on the unchanged value, then type and press Enter. That is three actions and one change. The later focus-loss commit should bring the total to four.